In the main-screen job test, the check on which car is selected in the drawer compares a list of true/false marks, one per visible row, in row order. When it fails, the message shows something like [true, false] against [false, true]. That says nothing about which plate was meant to be marked, and it also depends on how many rows happen to be laid out. The assertion should name the selected car by its plate, so a failure reads as a car, and it should hold whatever the row count is.

Today the helper `selectMarks()` measures and lays out `main.carListView` at 840×1920 and walks the child rows. For each row it records whether `ivSelect` is `VISIBLE`, then returns those booleans in row order. The test asserts `[true, false]` after the list loads with 粤B00002 first and 粤B00001 second. After switching cars it asserts `[false, true]`. Both assertions only mean something together with the adapter-order checks just above them. They also pin the exact number of laid-out children, which has nothing to do with selection.

I'll replace the helper with one that returns the plates of the marked rows. For each child whose `ivSelect` is visible, it reads the row's `vehicleNum` TextView and adds its text. The two assertions become a single-element list: 粤B00002 before the switch and 粤B00001 after. That states the intent directly and also pins that exactly one row is marked. An empty list or two entries would fail with a readable message. I prefer this to keeping the booleans and adding a separate plate lookup, because a single comparison carries both facts. It is also better than asserting on adapter state, because the point is what the drawer actually draws.

The helper needs `TextView`, which the file probably already imports; I'll check. The layout pass stays the same, so rows exist before they are inspected. The adapter-order assertions stay as they are, since ordering is still a separate thing worth pinning. Nothing outside this test file depends on the helper.